The Home tab's banner slider advances more than one page per interval once its images are set a second time, for example when the home data reloads. The earlier auto-scroll timer keeps running next to the new one, so slides skip and the carousel feels erratic. Setting new images should replace the old timer, so the banner moves exactly one page each interval however many times it is refreshed. The main-screen test should also check this, so the bug cannot come back unnoticed.

XSliderBanner.setImages builds a new adapter, attaches it to the ViewPager2, and starts auto-scrolling when autoScroll is true. Nothing stops the previous run first. A second call therefore probably leaves two scheduled callbacks posting page advances, and each interval moves the pager two steps. The fix belongs in the banner itself. I'll make setImages call stopAutoScroll before it swaps the adapter. Callers then don't have to remember to stop it, and a later call with autoScroll set to false also clears the old timer rather than leaving it running.

Other cleanup paths would not help, because the trigger is simply setting images more than once. So the guard goes at the start of setImages. The carousel probably wraps past the last page to the first, and the expected value should reflect that.

For the test in MainAndMenuTest, I'll wait until the Home banner's view_pager has three items. Then I'll call setImages twice with three empty strings and a scrollDelay of 1000. Empty strings avoid any real image loading, and what matters is the timer. I'll record currentItem, idle the main Looper through Robolectric for 1000 ms, and assert that the page is (page + 1) % 3. With the bug, two timers would move it by two. Afterwards I'll call stopAutoScroll so no timer keeps firing into the later click checks on the delivery-history and offices menu items. The test needs imports for Looper, Duration and XSliderBanner.